The test suite checks scheduled reminder alarms in two ways that disagree. The receivers tests verify that an alarm fires at the first matching time after now and within one interval. The create-pledge activity tests only check that the alarm is in the future, with the right hour, minute and interval, and they check the weekday separately. We want both suites to assert the same, stricter thing, so a scheduling bug such as an alarm set a day or a week too late fails everywhere. The duplicated assertion code should also go away.

Right now ReceiversTest has a private assertNext(ScheduledAlarm, weekday, hour, minute, interval). It checks the repeat interval and that triggerAtTime is strictly after now and no later than now plus the interval. It checks hour and minute, and it checks DAY_OF_WEEK only when weekday is above zero. Callers pass -1 for "any day". CreatePledgeActivityTest has its own assertAlarm, which has no upper bound. That means an alarm scheduled one period late would still pass. The weekly test also repeats the calendar lookup inline to check Wednesday.

I'm moving assertNext into the shared AppTestCase base as a protected static helper, next to alarms(), so both subclasses get the same check. The existing guard stays as it is: any weekday of zero or less skips the day check. Zero fits better as "any day" because Calendar's day constants start at 1. I'll document it that way and switch the callers from -1 to 0. I'm not folding the pledge_id check into the helper, because ReceiversTest reads the id itself to tell the daily alarm from the weekly one. So assertAlarm keeps the id check, gains a weekday parameter, and delegates the rest.

The base class needs static imports for assertEquals and assertTrue, plus the ScheduledAlarm import. The daily create and adjust tests pass 0, and the weekly one passes Calendar.WEDNESDAY. The tightened bound now fails on off-by-one-period scheduling in CreatePledgeActivityTest too. I'll also rewrap the class Javadoc to fit the line width.